The crosshair labels in the fund minute chart are keyed by hard-coded numeric resource IDs. These break whenever resources are regenerated and the IDs shift. The labels should be keyed by the project's named R.id references so they stay stable across builds.

In FundMinutePage, the aim (crosshair) view gets two labels through aimView.setLabel. One is the price label, whose colour comes from comparing the price with viewModel.preClose. The other is the time label, placed at the point clamped by timeAxisLayer. Each label is keyed by a raw integer, 2131297786 and 2131296427. Numbers like these are whatever the resource compiler produced in one build. They are not guaranteed to match the same resource later, so the keys can collide with or drift from other label IDs set elsewhere. The fix is to key them with the symbolic constants: R.id.line1 for the price label and R.id.btn3 for the time label.

I'm keeping the existing label identities rather than inventing new IDs. Other code that updates or clears these labels probably uses the same IDs, and that still needs a check. I also need to confirm that both names exist in the R class this file imports. A quick check should show that the price and time labels still appear on crosshair move and are replaced, not duplicated.